The cart's dialogs have no test coverage. Nothing checks that the quantity dialog a cart row opens shows its words and its close picture, or that typing an amount and confirming sends that amount and closes the dialog. Nothing checks the member offer that can come up on 提交订单 either: it should show the offer text, close on its cross without going on, and let the order go ahead when the user chooses to continue. A broken layout, a missing drawable or a dead button could ship without anyone noticing, so these dialogs need checks in the cart tests.

The cart test class already opens the cart, taps 去结算 with nothing selected and checks the toast, and it moves on to CartSubmitActivity. It never looks at a dialog. Two cart dialogs matter here. One is the quantity dialog opened from a row's text_edit_num, with ed_change_num, tv_change_ok and an iv_change_cancel cross. The other is the offer shown on btn_submit_order, with iv_order_no and tv_order_next. The offer probably appears only when the confirm response carries nonMemberFreeMoneyStr. So I feed the stub response for confirmOrderSearchsForApp20220128 and put that field at the start of its data object with a plain string replace. That keeps the rest of the canned data as it is.

Each dialog check asks the same things. The latest dialog must be showing and contain a given word. Its close ImageView must be shown and have a drawable, because a missing picture is exactly the kind of breakage that a text check won't catch. I'll put this in a small static helper that takes the word and the close id and returns the dialog. I read the dialog from ShadowDialog.getLatestDialog rather than digging into the activity's fields. That keeps the test tied to what the user sees. The mine tab's update dialog gets the same kind of check in its own test, written inline there.

For the quantity path, I open the cart and tap row 1's edit number. I type 3 and confirm, then assert that updateOipNumSearchsJSON was sent with sumProductNum "3" and that the dialog is no longer showing. For the offer path, I tap 去结算 and wait for the started CartSubmitActivity. I also let it answer fetchUsualReceiveAddressJSON before tapping 提交订单. The offer must show 继续下单 and the offer string itself. Tapping iv_order_no has to close it, and beforeSubmitValJSON must not be sent, so the cross really cancels.

Then I tap submit again. The latest dialog should show 开通会员 and still have its cross. Tapping tv_order_next should lead to a submitOrderForSerachsApp20220128 request. One thing to watch: after the first dialog closes, getLatestDialog has to return the new one and not the dismissed one. Checking isShowing inside the helper guards against that. I need imports for Dialog, ImageView, View, ShadowDialog and the extra assertions.